Removing a download through RemoveDownloadEffect does not remove its database record. The code builds a download entity and submits it through an insert-style callable, so the entry can persist or reappear. Removing a download should delete its stored record by media id.

At present, RemoveDownloadEffect looks up the matching item in model.state.value.downloads by mediaId. It then builds a DownloadEntity from the item's fields and passes it to DatabaseExecutor.execute along with InsertDownloadCallable(dao, entity, 1). The only clue to what "mode 1" means is a comment, and the callable's name points to an insert. So a remove operation probably writes the row back instead of deleting it. It also reaches into the repository's dao and database directly, which ties this effect to storage details.

I want to replace this with a single call, applicationRepository.removeDownload(it.id), keyed on the id. That puts the deletion logic in the repository, and the imports for DatabaseExecutor, InsertDownloadCallable and DownloadEntity can go. I still need to check that removeDownload exists with that signature and runs off the main thread. If no item matches, nothing happens, as before. A test should confirm that after the effect runs, the record with that id is gone from storage and the other downloads remain.